The SplashActivity code has small readability problems. The KDoc on onCreate opens with a generic "Called to create the related view" sentence that repeats nothing useful. The branch that opens the home screen stores its Intent in a variable named `intro`, which reads as if it launched the intro. Tidy both so the launcher code is easier to follow, with no change in behaviour.

In onCreate, SplashActivity routes the user one of three ways. If `opener` is non-null and parses to true, it opens the Play Store page for the package. Otherwise it starts HomeActivity. When the outer condition fails, it starts IntroActivity. The HomeActivity branch builds an Intent into a local called `intro` and then passes it to startActivity. That name is misleading, since IntroActivity is started in a separate branch. The KDoc also opens with a boilerplate sentence before the sentence that actually describes what the method does.

I'll inline the Intent construction, the same way the Play Store and IntroActivity branches already do. That removes the misleading name without inventing a new one, and it keeps the three branches consistent. I'll also drop the boilerplate KDoc line and keep the descriptive one. Nothing changes in behaviour: the same activities start under the same conditions. So no new test is needed, only confirmation that existing navigation tests, if there are any, still pass.